Code across the app calls Kotlin collection helpers through an unreadable helper class `chz`, with methods like `ad`, `c`, `f` and `g`. In PagedImageListSource the empty-page values use `chz.emptyList()`. Calls should go to the standard Kotlin collections library, so readers can tell what each call does.

In `PagedImageListSource`, the page stream starts with an `ImageListSource.ImageListPage(true, ...)` whose list comes from `chz.emptyList()`. The error fallback passed to `onErrorReturnItem` builds the same page with `chz.emptyList()`. The name `chz` is unclear, and in other places it exposes methods such as `ad`, `c`, `f`, `g` and `a` that tell a reader nothing. These map to well-known helpers in `kotlin.collections.CollectionsKt`: `emptyList`, `first`, `mutableListOf`, `toSet`, `minus` and `collectionSizeOrDefault`. I'll call `CollectionsKt` directly rather than renaming methods on `chz`. That way everything uses one standard library surface.

Here I import `kotlin.collections.CollectionsKt` and switch both `emptyList()` calls. Nothing else changes: the start item, the error logger and the `checkExpressionValueIsNotNull` message stay as they are. The same swap has to happen in every other caller of `chz`, such as the adapters, presenters and selection code. Remaining uses of `chz` still need a search. A test should check that the stream still emits an empty page with the `true` flag first, and the same page after an error.